The dependency-injection factories in li.yapp.sdk.di refer to types that don't match the libraries the SDK actually builds against. The default dispatcher factory uses TaskDispatcher, Factory and Preconditions from packages like dispatch, factory and app.analytics. The factories should produce and check the real kotlinx.coroutines dispatcher through Dagger's own interfaces, so the graph compiles and injects the dispatcher consumers expect.

Right now CoroutineModule_ProvidesDefaultDispatcherFactory implements Factory<TaskDispatcher>. Both get() and the static providesDefaultDispatcher return a TaskDispatcher taken from the module's providesDefaultDispatcher(), then run it through Preconditions.checkNotNull before returning it. The imports point at app.analytics.Preconditions, factory.Factory and dispatch.TaskDispatcher, and it is unclear what those packages are. What the coroutine code needs injected is a kotlinx.coroutines.CoroutineDispatcher, and the factory contract should be dagger.internal.Factory with dagger.internal.Preconditions. So I'm swapping the three imports and changing the generic parameter, the return types and the local variable to CoroutineDispatcher. The module call, the null check and the class comment about Io/Main sharing a type all stay the same, apart from the type name in that comment. I'm leaving the checkNotNull call as it is rather than moving to checkNotNullFromProvides, which the ApplicationModule factories use, because this change is about getting the types right.

The Io and Main dispatcher factories need the identical edit. All three have the same type, so I have to keep each one calling its own module method. Otherwise the binding would silently be the wrong dispatcher, and that's something a test should pin down, along with the null check still throwing for a null dispatcher. The other factories need the same import corrections: javax.inject.Provider, okhttp3.OkHttpClient, and the unclear g0_2/e_2 names. CoroutineModule itself probably needs a look to confirm it already declares CoroutineDispatcher return types.